The food detail screen can only be opened by code that builds the intent by hand. Nothing in a shop's menu leads to it. A user looking at a dish in a shop's list cannot see its description, score, comment count or price in detail. Long-pressing a menu row should open the detail screen for that dish. The existing tap-to-add-to-cart behaviour must stay as it is, and the shop's bottom cart bar should stay hidden when nothing has been added.

Today FoodListAdapter gives each row's parent view an OnClickListener that calls toAddFood, and that is the only interaction on a menu row. FoodDetailActivity expects a Food extra under the key "food". The current test for it builds a bare Food with only foodId and foodName set, then launches the activity directly through RuntimeEnvironment. That proves the detail screen can load data from the server, but not that a user can ever reach it. The fix is to register an OnLongClickListener on holder.parent. It starts FoodDetailActivity with the row's food as the "food" extra and returns true, which marks the long press as consumed. Using the long press leaves the normal tap for adding to the cart, so existing users see no change.

The adapter needs imports for Intent and FoodDetailActivity. The listener uses the adapter's context to start the activity. That works as long as the context is the hosting activity, which is probably the case; if it were an application context the start would need a new-task flag, so this is worth checking.

The test should drive the real path. It opens the first shop, finds the menu ListView by R.id.list_view, and long-presses row 2. It asserts that performLongClick returns true and that the next started activity is FoodDetailActivity. It then checks the served title, description, score, comment count and price for that dish, 鸭血粉丝汤. Finally, ll_bottom_bar must still be GONE, which pins that the long press did not also fire the click that adds to the cart. The now-unused imports for Food and RuntimeEnvironment come out of the test.